Several test helpers each build the same e-mail registration request by hand: the login endpoint, optType and source fields, and an md5-hashed password. Any change to how accounts are registered means editing every copy. I want one shared way for tests to register an account, used by all of them.

In FeedApp.register, as in LoginSteps, MainKit, StoreSteps, CallsHost and ChatHost, the code calls AppHost.backend with POST to /roc/kiya/login and a hand-assembled JSON body. The body carries optType 0, source 5, the e-mail as openId, and the password hashed with AppKiyaUtils.md5. Only the password varies: "pass1234" in most places, "pw123456" in ChatHost, and a parameter in LoginSteps. I'll put a register(email, password) method on AppHost that builds this body and returns the backend reply. That fits, since AppHost already owns startBackend and backend. The method also calls startBackend, so it works even for a caller that hasn't started the backend yet.

FeedApp then calls AppHost.register(email, "pass1234") and can drop its AppKiyaUtils import. MainKit and ChatHost read the reply, so register must return it unchanged. Existing tests should still pass, and a login with the registered credentials should succeed.